The audio-extraction screen is out of step with the rest of the app. It extends its own ad-specific activity base, while the other screens (feedback, about us, editor, my works) are moving onto the shared base activity and its lifecycle hooks. It also calls the QMUI widgets and our picker helpers through short, unclear method names, which makes it hard to follow. It should build against the shared base and use the readable QMUI and helper names like its siblings. Extraction, retry, the permission prompt, the back-press guard and the ad banner must behave as they do now.

Right now this activity extends AdActivity and overrides three hooks: initView, checkPermissionAndExtract and handleBackPress. Those names belong to that base only. The other screens that use the shared BaseActivity override init and loadData, call goBack, and set up the banner with loadAd followed by showBannerAd. This screen is the odd one out, so every base-class change has to be made twice. The rest of the file has the same problem. The empty view is driven through N, M and J, the top bar through u and f, and the dialog through b.a with z, c and t. Nobody can tell which call shows a spinner and which shows a message without opening the library.

I could keep AdActivity and only tidy the names, but the sibling screens already show where things are going. MyWorksActivity and EditorActivity are being moved the same way, with the same hook names and the same ad calls. Moving this class along with them keeps the hierarchy uniform. So it will extend BaseActivity and import it from the base package. initView becomes init, checkPermissionAndExtract becomes loadData (still calling super first), handleBackPress becomes goBack, and initAd on the ad container becomes showBannerAd. The existing loadAd call stays where it is.

For the library calls I'm mapping one to one, so no behaviour changes. The loading and failure calls on QMUIEmptyView become show with the same five arguments. The two-string success message becomes the other show overload. J becomes isLoading. The top bar uses setTitle and addLeftBackImageButton. The "still extracting" dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and it keeps DismissListener.INSTANCE as the action. On our side, MediaPicker.registerFile and formatTime become scanFile and formatDuration, which EditorActivity already uses. FileHelper.createFileName becomes timeStamp for the output name, keeping the "audio_" prefix and the ".mp3" suffix. The companion launcher start4 becomes plain start, so every call site that opens this screen needs updating. I'll search for those, because I expect they live in the home or picker screens.

The edge cases are the state transitions. loadData still checks the storage permission with k_2.e before it shows "正在提取..." and starts extractAudio. Without the permission it does nothing there, and requestPermission2 still shows the "去授权" prompt. On failure the retry handler has to show the loading state again before calling extractAudio once more. Otherwise isLoading would read false during the retry and the back guard would let the user leave mid-extraction. goBack must return early after showing the dialog while loading, and only call super.goBack otherwise.

The top-bar back button now calls goBack, so the same guard applies whether the user taps the button or uses the system back, assuming BaseActivity routes onBackPressed through goBack. I still need to check that, because FeedbackActivity and AboutUsActivity bypass it with finish and onBackPressed. The odd d.*, g.b.a.* and k_2 imports stay as they are. Only the QMUI dialog import and the base-class import change.

A test should pin these things down. Opening the screen with a path and the permission granted shows the loading state. A successful extraction shows "提取成功~" with "可在我的作品中查看" and fills tv_audio_des with the formatted duration and file size. A failure shows "提取失败了！" with a working "重试". Pressing back while extracting shows the "正在提取中，请稍后！" dialog and keeps the activity open, and pressing back afterwards closes it. The output file name should start with "audio_" and end with ".mp3", and the banner should still attach to ad_container.